The pie chart setup in this fragment declares its data as the generic ChartData<IPieDataSet> instead of the concrete PieData. It only needs two extra imports for that. The tab adapter is also wired through a generic setListener call that no longer matches the adapter's selection-callback API. The fragment should compile against the adapter as it is now, and the chart code should read plainly with no unneeded imports.

The fragment builds a PieDataSet and wraps it in new PieData(dataSet). It then stores the result in a variable typed ChartData<IPieDataSet>, and that type is the only reason ChartData and IPieDataSet are imported. Typing the variable as PieData is simpler and keeps the setValueTextColor and setValueTextSize calls working, since they are used the same way on the PieData value. Both imports can then go. I am doing the same cleanup in SafetyStatisticsActivity so the two chart setups stay consistent. The variable stays final here. Before I rely on its exact type I still need to check whatever consumes data further down, probably a setData call on the PieChart.

The other part is the adapter hookup. The fragment implements SelectionCallback and registers itself with tabAdapter.setListener(this). The adapters are moving to explicit registration names: SafeCheckTab3_TabAdapter gets setSelectionCallback, and SafeCheckTab1Fragment's adapter gets setOnItemSelectedListener. I am keeping this fragment as the registered callback and only changing the method name. I still need to confirm that any remaining setListener callers elsewhere are updated. A test should check that choosing a tab still reaches the fragment's selection callback, with the tab position working as filterType for positions 0 to 4, and that the pie chart still renders white 10f value labels.